Tapping a product in the product list opens its page directly, with no quick way to pick a variant and add it to the cart from the list. Tapping should instead bring up a variant chooser for that product, from which the shopper can add it to the cart or go on to its details. It should respect the store's setting on showing out-of-stock products.

Right now the row click handler in ProductListFragment calls openProduct with the product at the tapped position. I want the handler to open a variant chooser instead. I'll build a VariantChooserFragment with the product parcelled under "TAG", the source page set to the product-listing analytics tag, and the out-of-stock flag read from preferences under "show_out_of_stock_products_plp", defaulting to true. Then I show it through requireFragmentManager under the tag "variant_chooser". Putting the chooser in a dialog on top of the list keeps the shopper on the list, which a full page would not do.

The catch is that products from a list probably carry only their default variant, because the fetcher marks them as lacking details. So the chooser and the product page must not trust the list's variants. The product page gets the isAllDetailsAvailable check and reloads the full product through ProductFetcher. The test should tap the first row of the sorted list, find the chooser by its tag, and check that the product it was given holds the full variant list. In the test fixture that is five variants.